Converting binary to hex and hex to binary breaks for signed values whose top bit is set. A full 32-bit or 64-bit binary pattern with the high bit on throws NumberFormatException instead of converting. Negative signed shorts and bytes turn into 32-digit binary strings instead of 16 or 8 digits. Users should be able to round-trip any bit pattern at its stated width, negative values included, and get output of the correct length.

The signed 32-bit binary-to-hex branch parses with Integer.valueOf. A 32-digit pattern starting with 1 is above Integer.MAX_VALUE, so it throws. The 64-bit path has the same problem with Long.valueOf, and the comment there admits it. I want to parse into a wider type and then narrow, so the bits wrap the way two's complement expects. For 32 bits, Long.valueOf followed by intValue does that, and a signed string like "-1" still parses and still gives FFFFFFFF. For 64 bits nothing primitive is wider, so I parse with BigInteger and take longValue. That needs a java.math.BigInteger import if the file does not already have one. I also drop the comment about the exception. One side effect is that inputs longer than the width are now truncated silently instead of rejected. I think that is acceptable, but it should probably be documented.

On the hex-to-binary side, hexToShort and hexToByte return sign-extended ints. Integer.toBinaryString of a negative value therefore gives 32 digits, and padHex probably only pads and never trims. Masking with 0xffff and 0xff keeps just the real bits, and positive values are unchanged. Tests should cover 32 ones giving FFFFFFFF, 64 ones giving sixteen F's, signed hex FFFF giving sixteen 1s, and 80 as a byte giving 10000000, along with small positive cases to show they still work.